This adapter, like several other screens, imports core runtime types (Unit, Pair, NoWhenBranchMatchedException, CollectionsKt, Intrinsics, DefaultConstructorMarker) from short packages with unclear names such as jd, kd and yd, rather than from the standard Kotlin packages. It also calls the debounced click helper by an awkward `$default`-suffixed name, while other screens use yet another spelling. The code should use the standard Kotlin library packages and one consistent name for the debounced click helper across the project. Behaviour must not change: taps stay debounced with the default interval, and the delete button keeps its current visibility.

Today the layer list adapter binds two kinds of rows. The add-layer row wires its button through `ClickListenerExtensions.setDebouncedClickListener$default`, passing 0, a lambda, 1 and null, so the default debounce interval applies. Layer rows do the same for the delete button (only when it is shown), for the row root and for the visibility toggle. Null checks go through `Intrinsics.checkNotNullExpressionValue`, and the imports pull `Unit`, `Pair`, `NoWhenBranchMatchedException`, `CollectionsKt`, `DefaultConstructorMarker` and `Intrinsics` from packages named jd, kd and yd. It is unclear what those packages are. Readers cannot tell that these are ordinary Kotlin runtime types, and the code stays tied to them instead of to the real library.

I want to point every import at the real locations: `kotlin` for `Unit`, `Pair` and `NoWhenBranchMatchedException`, `kotlin.collections` for `CollectionsKt`, and `kotlin.jvm.internal` for `Intrinsics` and `DefaultConstructorMarker`. For the click helper I'll call `setDebouncedClickListener` with exactly the same five arguments. Other screens currently use a `setDebouncedClickListenerDefault` spelling, so settling on one name everywhere is the point. I'm not changing the argument list to a shorter overload, because the trailing 1 and null are probably what selects the default interval. Changing them would risk altering the debounce behaviour that the comments depend on.

The delete button has one edge worth keeping: when it is hidden with View.GONE, a recycled holder keeps its old listener, and the hidden button cannot be tapped. I'm leaving that logic alone. The `Intrinsics` calls already use the long method names, so only their import moves. Other files need the same treatment, for example the feedback dialog with its short `Intrinsics.e`/`f` calls and `Reflection.b`, the more screen, and the analytics event classes that use `CollectionUtils` and `DimensionPair`. I still need to check that `ClickListenerExtensions` really exposes `setDebouncedClickListener` with this five-argument shape, and that the Kotlin standard library is on the compile classpath for this module.

Testing should confirm that the module compiles against the standard packages. A quick double tap on the add-layer button should add only one layer. Delete, row and visibility taps should each still run their handler once per debounce window. The delete button should appear or stay gone exactly as before for recycled holders.